The 重复图片 tool is meant to find duplicate pictures. Its test does not yet show what happens when a video in the library holds exactly the same bytes as a group of duplicate images. Such a video must never appear in the list for deletion, and the test should pin that behaviour down so it cannot regress.

The launchWithCopies fixture currently builds a, b and c from the same bytes, with b the earliest. It adds d as a different picture, and e as a copy whose file grows after indexing so it no longer matches the size the provider reports. The duplicates test then expects a and c to be offered, c switched off, and d and e absent. Nothing yet covers a non-image item whose content hashes the same. If the grouping goes by file size and content alone, a video carrying the copy bytes would join the group. I still need to check whether the grouping code filters by MIME type or media source before hashing. If it does not, that filter is the real fix.

I'll extend the fixture with v.mp4. It uses the shared copy bytes, the "video/mp4" type, a 16 by 9 size, and the latest time, start + 5 * hour. Because it is the newest, a broken filter would not make it the kept item. It would show up as an extra candidate instead, so the assertion is that no node with text v.mp4 exists. The existing expectations for a, c, d and e stay unchanged.